The settings screen tests cover too little of what users do with two settings. The "download over Wi-Fi only" toggle is checked only for being remembered across screens. Nothing checks that turning it off changes anything when a course is opened on mobile data. The logout question is tested only on its confirm path, so nothing shows that cancelling leaves the user signed in and lets them ask again. I want both behaviours pinned down by tests, because a regression in either would reach users without any failing test.

Today wifiOnlySettingIsKept opens settings directly through openSettings("student1"). It flips the toggle_download_wifi toggle off and back on and checks that a freshly launched SettingActivity reflects each state. That proves persistence and nothing else. The setting exists to decide whether a course download on mobile data asks first, and no test follows it there. The logout test clicks quit, sees the dialog showing and presses forward_confirm right away. The forward_cancel path is never taken.

To test the consequence of the toggle, the test has to run inside a real session, not a lone settings screen. I will put the device on mobile data with CourseSteps.onMobile() before logging in, so whatever reads the network state sees it from the start. Then I log in, open the mine tab through MineFragmentTest.openMineTab, and reach settings by clicking mine_setting_rela. Before that click I clear the started activities so that follow lands on SettingActivity. I keep the existing persistence checks. They end with the toggle back on, so I flip it off once more, since the course check needs it off. Then I tap the "大学英语入门" row via CourseSteps.courseRow and follow to the course screen. The real assertion is that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no mobile-data warning appeared. As a liveness check I wait until coursedetail_listview has an adapter and at least one child, so a null dialog cannot come from a screen that never loaded. I chose a single flow over a separate test because the setting's value must carry from the settings screen to the course in one process.

For logout, I add a cancel step right after the dialog shows. Pressing forward_cancel must leave the dialog not showing. Pressing quit again must produce a fresh dialog, which I refetch from ShadowDialog.getLatestDialog() before confirming. The existing confirm path then runs unchanged. This also catches a dialog that cannot be reopened after a cancel.

Reaching settings and the course list through the main screen probably depends on the courses tab finishing its first load, and other harness and step helpers may need adjusting for that. I will need imports for ListView, CourseSteps and ShadowAlertDialog.